RenderLambda's kind 0 does not pass Rendering.content the second int argument it was given. The value is stored as a boolean and comes back as 1 for any nonzero input, so values such as 2 or other bit patterns reach content wrong. Whatever int the caller passes should arrive at content exactly as it was given. This matters because content probably reads that argument as a flag or bit set, not as a yes/no value.

Right now the kind 0 constructor stores i2 as isEnabledFlag = i2 != 0. Invoke then rebuilds an int with isEnabledFlag ? 1 : 0. The existing comments admit that the exact value is lost. So only 0 and 1 round-trip, and everything else collapses to 1. Kind 0 already passes index as a plain argument and uses the fixed flag 1 for Flags.updateChanged. Only this second int is lossy.

Widening the meaning of isEnabledFlag is not an option, because it is a boolean field. Changing its type could break any other code that reads it by that name, and that still needs a look. So I'm adding a separate public final int flag. The kind 0 constructor sets it to i2 and invoke passes it to content directly. The other constructor, which builds kind 1 and uses index for the caller's changed flags, has to initialize the new final field too, so it gets 0 there. isEnabledFlag stays as a field, but it no longer carries this value. I set it to false in the kind 0 constructor. I should check whether anything else reads isEnabledFlag expecting the old derived value.

Edge cases are 0, 1, values above 1, and negative ints, including ones with the sign bit set. All of them must reach content unchanged. A test should build a kind 0 lambda with i2 values such as 0, 1, 2 and a negative number. It should invoke the lambda and assert that content receives that same int as its tenth argument, and that kind 1 behaviour is untouched.